SCMagicLinkLoaderActivity no longer builds against the current shared code. Several helpers it depends on now live elsewhere or under different names: the helper that makes a `when` over login events exhaustive, the logger, and the factory that builds the intent used when the activity is the only one in its task. The screen should compile again and behave as before. It should show the success toast or the generic error for each login event. When it is task root it should restart the app's entry flow, and otherwise it should navigate back to the previous non-login screen.

The activity handles `LoginEvent` from its ViewModel with a `when` over `LoginSuccess` and `LoginFailure`, ending in `.ensureExhaustive`. On finishing, if `isTaskRoot` it calls `startActivityAndFinish` with an intent from `SCSplashIntentFactory.createIntent(this)`. Otherwise it calls `navigateUpToPreviousNonLogin` with `SCLoginFlowActivity`. Neighbouring login and profile screens now import the exhaustive helper as `app.extensions.exhaustive` and the logger from `logging.Logger`. This file still imports `app.extensions.ensureExhaustive` and `app.logging.Logger`, and it pulls the splash factory from the old common intentfactory package.

I'll align with the sibling view models. They use the `exhaustive` property from `app.extensions`. `ensureExhaustive` also exists there with the same pass-through getter, but following the prevailing name keeps the login feature consistent. The logger import becomes `logging.Logger`. For the task-root case I'll inject `ProfileCompletionIntents` through the same `EagerDelegateProvider` and call `createProfileCompletionIntent(this)`. I'll keep the field name `splashIntentFactory` and the comment about restarting from the splash screen to limit churn in this file. I still need to check that this intent really leads into the app's starting flow, so that a user who opened the magic link cold doesn't land somewhere unexpected. I also need to check that `ProfileCompletionIntents` is bound in the Toothpick scope the delegate reads from, because eager resolution would fail at activity creation otherwise.

The rest of the activity stays as it is, including the ViewModel lookup, the toasts and `navigateUpToPreviousNonLogin`. A test should pin down three things. When the activity is task root, it starts the intent from the injected factory and finishes. When it is not, it navigates up rather than starting anything. Each `LoginEvent` still maps to its toast.